The billing runnables, including ListenerNotifier, still depend on BillingClientImpl and write their warnings straight through android.util.Log. The rest of the billing code now goes through BillingClient and one shared billing logger. These classes should be brought in line, so the types match and every billing message uses the same logging path.

ListenerNotifier keeps a BillingClientImpl and a BillingResult. In run(), it reads the PurchasesUpdatedListener from the ReceiverRegistry behind broadcastManager.secondary. When no valid listener is set, it warns "No valid listener is set in BroadcastManager" through Log.w. Callers elsewhere, such as ErrorReporter and the connection setup code, are moving to BillingClient and to the p_2 helper, whose e and d calls take the place of Log.w and Log.d. If this class keeps asking for BillingClientImpl, its constructor no longer fits the client those callers hand over.

So I change the field and constructor parameter to BillingClient, and I send the warning through p_2.e with the same tag and text. I keep the listener lookup and the null-listener path as they are. The next step is to check every place that constructs ListenerNotifier and make sure each one passes a BillingClient. A test should check that when no listener is registered, run() logs the warning once under the "BillingClient" tag and does not throw.